Launching the SQL pump in a separate JVM breaks in ordinary setups. The command is built as one string and split on whitespace. A classpath or codebase containing a space is cut apart, and an empty argument such as a blank database password disappears, so RunSQLPump reads later values in the wrong positions. The child also does not get the parent's security policy, and the program it runs depends on a flag. The pump should start reliably with exactly the intended arguments.

Today launch() gathers the pieces in a StringSet, joins them with spaces and hands the single string to Runtime.exec(String). That call tokenizes on whitespace. So "-classpath <path>" only works because the split happens to produce two tokens, and the comment already warns that any value with a space breaks. Worse, RunSQLPump.main reads its inputs by position (bootstrap host, name, uuid, driver, url, user, password, log level). An empty user or password joins into nothing, and every later argument shifts. The executable is also "jre" whenever startDatabase is true rather than "java", and java.security.policy is never passed on, even though the codebase property is. The child probably needs the policy to do RMI work under a security manager.

I want one array element per argument and will call exec(String[]) through argsVector.toStrings(). That keeps spaces intact and lets empty strings survive. I'll construct the StringSet with CONVERT_NULL_TO_EMPTY so that null settings become empty slots instead of vanishing. I still need to confirm that union keeps duplicate values, for example a user equal to the password, because the positions depend on it. "-classpath" and its value become separate elements. I'll always run "java" and add -Djava.security.policy only when the property is set. startDatabase no longer affects the command, and its callers still need a look. A test should capture the argument array and check three things: a path containing a space stays one element, an empty password keeps its slot, and the policy flag appears only when the property is set.